The cart product holder takes its bound item as an untyped value and casts it to ProductUi inside bind. If the adapter hands it anything else, the app crashes at runtime instead of the mistake being caught at compile time. The holder should state the item type it binds, so that wrong data cannot reach it. It should also keep scrolling the size carousel to the selected size after each rebind.

Today ProductCartItemHolder extends the untyped BindableViewHolder and overrides bind(data: Any). It casts data to ProductUi, stores the result in payload, and later scrolls sizesRecycler to payload.selectedIndex once the size adapter has its data. BindableViewHolder is becoming generic over the bound type, so this holder has to declare BindableViewHolder<ProductUi> and override bind(data: ProductUi). For that I need to import ProductUi from the f_cart_edit data package. The rect holder gets the same treatment, and so does the new compose FAQ holder, which binds a List<FaqInfo>.

The selected-position field on ProductUi is probably now named selectedSizeIndex, so the scroll call has to read that name. The rect holder's comment says this value must index carouselSizes. That index is only used when the product is available, and it needs a look if carouselSizes can be empty. The leftover cast on the item becomes redundant but harmless, and I may drop it. The controller for this holder probably also has to move to the typed API, which still needs checking. A test should bind a ProductUi with a selected size and confirm that the carousel scrolls to selectedSizeIndex. It should also show that a wrong item type no longer compiles, instead of crashing.